Painting a list piece with the default list metric's background colour is done in more than one place. The section header in the separated list adapter repeats the same lookup and colour-parsing steps that ListUtils already keeps privately. I want one shared way to apply a metric's background colour, so every list element follows the same rule and the copies cannot drift apart.

ListUtils has a private metric(ctx, key), which fetches the "default" list metrics and takes the JSON object for a key. A private setBackground(View, JSONObject) then reads "background-color" and sets it only when getColorFromHex gives a non-null colour. The search bar, date picker and search layout use these with "table", "section-header" and "row". SeparatedListAdapter cannot reach the private helpers, so it builds its own copy of the lookup for "section-header" on new headers. That copy is the only reason it imports JSONObject.

My plan is to merge the two private helpers into one package-visible setMetricBackground(ctx, view, key) and point the three ListUtils callers and the adapter at it. Taking the key means callers never deal with JSON. The behaviour must stay exactly the same. A missing metric object or an unparsable or absent colour must leave the view's background untouched. The adapter should still apply it only when it inflates a new header. After the change the adapter's JSONObject import goes. A test should pin down that a key with a colour sets it, and that a missing key or missing colour changes nothing.